DialtoneBanner no longer builds against the current Dialtone theme and component API. It still reaches for old modifier helpers, old colour and icon property names, an old icon size path, and old parameter names on DialtoneIcon and DialtoneText. It also calls the dismiss button by a name that no longer fits. Other components are being moved onto the same API at the same time. The banner should compile again and keep its behaviour: the same surface colour, padding, optional leading icon, optional subtext, and dismiss button. Until it builds, nothing that depends on the banner can ship.

Right now the banner row draws its background from type.color.background.base.color and pads itself with paddingSymmetric from dialtone.dialpad.modifiers. It reads its optional icon from type.icon.leading and passes it to DialtoneIcon as kind, sized from DialtoneTheme.sizes.icon.regular.medium. Both text blocks go through DialtoneText using textStyle and textColor. The dismiss control calls DialtoneButtonWithContent with positional arguments, using type.color.dismissButtonColor. None of these names match the current API. In the theme, banner colours expose surfaceColor, closeButtonColor, iconColor and textColor. Components elsewhere already use DialtoneIcon(icon = …, color = …) and DialtoneTheme.sizes.icon.medium.

I plan to switch to the current names rather than add shims for the old ones. Sibling components such as CollapsableIcon, SelectableOption and the radio box are being moved to these same names, so compatibility aliases would only leave two APIs in use. For padding I will use the standard Compose padding, which already takes horizontal/vertical and end/start/bottom arguments. That makes the custom helpers unnecessary here. The background becomes type.color.surfaceColor.value.value. The double value looks odd, and I still need to check that it gives a Color. The icon lookup becomes type.icon.indicator. It stays nullable, so a banner with no icon still starts its text right at the row padding.

The risky part is the dismiss button. Its arguments are positional, and a comment there says the order must match the button's parameter order. That comment still names DialtoneButtonWithContent. I need to confirm that DialtoneButton takes icon, click handler, colours and modifier in that order. If it does not, the arguments will be silently mismatched or fail to compile. A test should cover the banner rendering with and without an icon, with and without subtext, and with a dismiss callback. It should also pin down that the dismiss click invokes onDismissClick.